The RFID return screen has several problems. Before a return is sent, the confirmation dialog should list tags that already have a recorded movement (item, customer, date), one per line. Today it shows only the bare question. Answering Yes to the automatic-input prompt leaves the screen in the wrong mode. A Bluetooth disconnect of the RFID reader is never noticed, so reading carries on as if the reader were still connected. Discovery results can also arrive when the device list does not exist. One header value is also never initialised. Users need accurate warnings and reliable reader state.

The pre-send check builds `conMsg` from `_arrEntityTagInfo` and the server rows. For each matching `TAG_ID` it adds the item name, `CUST_NM` and `IO_DT`. The string is then thrown away, because `showAlert` receives only the fixed question. The separator is also the literal text "/n" instead of a newline, so the text would run together even if it were shown. I will put `conMsg` in front of the question in the `PPE_CHECK` alert and use a real "\n". This lets the user see which tags are affected before confirming. I keep the alert key the same, so the existing confirm handling still applies.

The Bluetooth receiver has a structural bug. The `ACTION_ACL_DISCONNECTED` test sits in the else branch of the `_readerStat == DISCONNECTED` check, which is itself inside the `ACTION_FOUND` branch. The action cannot be both at once, so the disconnect path never runs. `_readerStat` stays in its connected state and `endTagRead` is never called. I will move the disconnect handling up to the level of the action check. I also compare the event's device address against `_btDevice`, so an unrelated device that drops its link does not reset our reader. Both `_btDevice` and the event device may be null, so both need checking first. In the `ACTION_FOUND` path, `_arrEntityBlueTooth` and `_cdBluetooth` are probably only created when the device picker opens. A discovery broadcast arriving outside that window would dereference null, so I guard on both. The simpler alternative is to leave the nesting and only add a null check. That would not fix the dead disconnect branch, so I restructure.

In the `AUTO_INPUT` confirm, the Yes branch sets `_isSaleMode = true` and then searches with `HANDLER_SEARCH_SALE`. The behaviour needed here is that loading the day's data for the chosen customer does not switch the screen into sale mode. So the flag should be false on this path. I should look at where `_isSaleMode` is read, probably in the search result handling or the send logic, to confirm that false gives the intended return flow. I should also check what the No branch sets, so the two stay consistent.

During header initialisation, `RFID_GOOD_BOX` and `RFID_GOOD_NM` are set but `RFID_GOOD` is not. If other code reads `RFID_GOOD` before the user picks a product, it probably gets null rather than an empty string. Initialising it to "" matches its siblings and the "전체" (all) default.

Tests should cover several cases. With tags that have prior records, the confirmation text lists one line per tag and ends with the question. With no such tags, only the question appears. An ACL disconnect from the connected reader's address sets `_readerStat` to DISCONNECTED and stops reading. A disconnect from another address changes nothing. A found-device broadcast while the list objects are null does not crash. After answering Yes to auto input, `_isSaleMode` is false.